The playback and volume code calls things by names that do not match what they are. The MediaInfo getter is named getDeviceInfo, the TransportSettings getter is named getEventInfo, and a LastChange constructor parameter is called instanceIdNotifier. These names mislead readers. The names should match the jupnp types and the AVTransport methods they serve.

At present, PlaybackDelegate.getMediaInfo forwards to the handler's getDeviceInfo. getTransportSettings forwards to getEventInfo. Both delegate constructors take the LastChange as instanceIdNotifier and pass it to super. The behaviour is fine. The problem is that the names say nothing about what comes back: a MediaInfo is not device info, and TransportSettings are not event info. Anyone reading PlaybackController has to map each name to its type in their head. I will rename the PlaybackHandler methods to getMediaInfo and getTransportSettings so they mirror the AVTransport methods they back. I will rename the backing fields in PlaybackController to match. I could have added new methods and kept the old ones as deprecated aliases, but these methods belong to our own interface. A clean rename is simpler.

Every implementer and caller of PlaybackHandler has to follow the rename. PlaybackController is one, and I still need to search for others, such as test doubles. Renaming the constructor parameter to lastChange in both PlaybackDelegate and VolumeDelegate only touches local names. Nothing should change at runtime. A test should check that getMediaInfo and getTransportSettings on the delegate return the same objects the controller holds for that instance ID.